In ImageRecognizer, when the recognition query returns more rows than the limit, the code builds a narrowed selection for a second query in a StringBuilder named `sel2`. That name says nothing about what the variable holds. It should be renamed so readers can tell it is the tag_id-limited selection. Behaviour must stay exactly the same.

In the over-limit branch, the first cursor is closed and the first entry of `albumIdList` is taken as `limitAlbumId`. A second selection is then built. If the caller's `selection` is not empty, it is wrapped in parentheses and followed by " AND ". Then `tag_id <= limitAlbumId` is appended, and `tag_id > limitAlbumId - 100` is added only when `limitAlbumId - 100 >= 0`. That string is passed, with `selArgs` and "date_created desc ", to the query on `JsPhotoProvider.ImageRecognition.CONTENT_URI_VIEW`. The builder is called `sel2`, which reads like a throwaway copy of `selection` and hides that it is a range-limited version.

I'll rename it to `limitedSelection` at every use in this block. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I'm deliberately not changing the string building, the lower-bound condition or the query arguments, because this is a readability fix only. A test should check that the over-limit re-query still receives the same selection text, both with and without a caller-supplied `selection`, and both when `limitAlbumId - 100` is negative and when it is at least zero.